The Compose restart lambdas, ModifierLambda among them, are typed against the project's own Unit, Callback2 and Function2 instead of the standard Kotlin function types. Callers pass ordinary Kotlin lambdas, so these classes should accept and return the standard Kotlin types and interoperate without adapters.

ModifierLambda currently implements functions.Function2, returns core.Unit.INSTANCE, and stores its action as functions.Callback2, both as a field and as a constructor parameter. It holds the arguments of the last NewMessageButton call so it can re-invoke it. The action is a no-argument click callback, so the Kotlin type that matches it is kotlin.jvm.functions.Function0. The composer and recompose scope APIs probably expect the kotlin.jvm.functions types, which makes the custom interfaces a mismatch. I will switch the imports to kotlin.Unit, Function0 and Function2, and retype the action field and constructor parameter. The field order and the other arguments (newMessagesCount, isScrolling, modifier, changed) stay as they are.

This cannot be done in one file. The sibling lambdas (ViewStateLambda, WebViewScreenLambda, ComposeLambdaWrapper, CountryListLambda and the others) need the same retyping. Their casts from Callback2 become Function0, and ThreeArgLambda becomes Function3. I still need to check that NewMessageButton itself takes a Function0, and that NoOpCallback implements Function0, because the casts would fail at runtime otherwise. A test should construct ModifierLambda with a Kotlin lambda and confirm that invoke passes it through and returns kotlin.Unit.